When a scratch card is revealed and it holds a winning coupon, the screen should burst with confetti in red, gray and blue from the middle of the main layout. The call that fires this effect goes through a class with an unclear, unreadable name and unclear methods, so nobody can tell at a glance what it does or which library it belongs to. Both scratch cards need their celebration calls to read clearly as a confetti explosion that fires once. The visible behaviour should stay exactly the same: same position, same colours, same win handling.

Right now, in both reveal handlers of `ScratchcardActivity`, the card is hidden and the coupon count is read again at reveal time. For the first card that is `couponStore.getFirstCardCoupons()`, and for the second it is `getSecondCardCoupons()`. If the count is non-zero, the code calls `c.c.a.a.b_2.a(...)` with `mainLayout`, the layout's centre (width / 2, height / 2) and the colour array {-65536, -7829368, -16776961}. It then calls `.a()` on the result. After that it shows `winLayout`, fills `txt_win1` with `winAmount` and sets `winType`. The arguments line up with the confetti library's explosion factory, and the trailing call is probably its one-shot trigger. But the names hide all of that, and the class is hard to trace or upgrade.

I plan to call the library's public API directly: `CommonConfetti.explosion(...)` followed by `.oneShot()`, with the import added. Putting a small wrapper of my own around the unclear class would keep the mystery alive. The public entry point says what happens and ties the code to a known dependency. I leave the arguments, the colour values, the coupon checks and everything after the confetti call as they are. The centre is still computed from the layout's size at reveal time, so if the layout has not been measured yet, the burst would come from 0,0. That behaviour does not change.

The other part still needs a look. The build file must declare the confetti dependency, and the unclear `b_2` class and any of its helpers should probably go once nothing else references them. To test, reveal each card with a non-zero and a zero coupon count. Only the non-zero case should show the confetti and `winLayout`, and `winType` should come out as 1 or 2 to match the card.